Several activities each carry their own way of picking up fragments the fragment manager has already restored after a recreation. One activity has a private reified helper, another has a MonthListFragment-specific copy, and others inline a filterIsInstance/firstOrNull chain. Make this one shared behaviour available to every activity built on the common base. Also tidy the duplicated "which fragment is shown" logic in the order and month-detail screens. The aim is one place to maintain and no change in behaviour.

Right now MyOrderActivity defines a private inline reified `restored(index)`. It filters `supportFragmentManager.fragments` by type and takes the element at the given index, so each lazy fragment property reuses the instance that came back after recreation instead of adding a duplicate. MonthDetailActivity has a non-generic twin for MonthListFragment. MainActivity and OrderQuarantineInspectionActivity write the same lookup inline with `firstOrNull()`. I'll move the generic version into BaseActivity as a protected inline reified function with `index` defaulting to 0. The default covers the `firstOrNull` callers, since `getOrNull(0)` is equivalent. The Fragment import then moves from MyOrderActivity to the base. It has to be protected rather than private so subclasses can reach it. Being inline, it only touches `supportFragmentManager`, which is public on the activity, so that works.

While in MyOrderActivity, the expression `if (viewModel.isWaste) orderType + 4 else orderType` appears in both the add branch and the showHide branch. I'll compute it once as `shown`. MonthDetailActivity gets the same treatment. The income/expense branch yields 0 or 1 and sets the title. The add-or-showHide decision on `savedInstanceState` then happens once. A test should recreate each activity, for example with "don't keep activities" or a configuration change. It should check that no duplicate fragments appear, that the same tab or list stays visible, and that list state survives.